When sending an order to the kitchen fails, for example because the server answers that it is unavailable, the order should not be lost or silently dropped. The failed send should stay stored on the phone, still be there if the order screen is recreated, and keep the screen blocked from starting a fresh send until it goes through. Retrying should then deliver it and show the usual confirmation "Pedido #12 enviado a cocina.". Separately, the "Ver pedido (…)" button on the menu should show how many items are in the order.

The fake server in the order view model test always answers 200 and always returns an order number for the branch orders endpoint. So the only covered path is the happy one, where the pending request is cleared and the draft gets a new `requestId`. Nothing checks what `OrderViewModel2` does when the kitchen is down, and that is exactly when a waiter could lose an order or send it twice. I'll add a `kitchenDown` switch to the handler. It needs to be `volatile` because the handler runs on the server's thread and the test flips it. While it is set, the handler returns 503 with an error body for that one path only.

I keep the failed request and retry it rather than just showing an error and letting the user send again. With only an error, the draft might be rebuilt with a fresh `requestId`, and a request that actually reached the server could be duplicated. Keeping the stored request probably means the retry reuses the same id. The important edge case is recreation. After `reset()`, a new model has to reload the pending request with its `branchId` and `path` and come back up blocked. Otherwise the phone forgets an order the kitchen never saw.

The test should pin these things down. A 503 sets `errorMessage` and loading finishes. The pending request names branch b1. The model is blocked. After reset, a new model still has the pending request for `/branches/b1/orders` and is still blocked. After the server recovers, one action clears the pending request and shows the snackbar text. While I'm there, the menu's "Ver pedido (" label passes `getPendingRequest()` where it should pass `getTotalCount()`. That needs fixing too.